The update-download progress dialog in the welcome screen uses a meaningless numbered name (loadingDialog4, with a matching hideLoading3). The about screen has the same problem with loadingDialog2/hideLoading2, and the web view screen has loadingDialog3. The numbers carry no meaning and make the code hard to follow. Each dialog should be named for what it does, with behavior left unchanged.

In WelcomeActivity, the field loadingDialog4 holds a LoadingDialog that shows APK download progress. initLoadingDialog builds it with a WelcomeCancelListener and makes it non-cancelable, createLoadingDialog shows it, and hideLoading3 dismisses it. The suffixes 4 and 3 do not even match each other, and probably just reflect the order the dialogs were added across activities. I am renaming the field to downloadDialog and the hide method to hideDownloadDialog, because that states what the dialog is for. I am keeping createLoadingDialog as it is, since MinetiaAboutActivity already uses that same name, and this way both activities expose the same show/hide pair.

This is a pure rename, so the null and isShowing guards stay exactly as they are. WelcomeDownloadCallback reads the field directly for setProgress and the size and percentage text, and it calls hideLoading3 in onFailure and onSuccess. All of those call sites have to move to the new names. I am applying the same renames in MinetiaAboutActivity, ApkDownloadCallback and DownloadCancelListener, and renaming loadingDialog3 to loadingDialog in WebViewActivity and its client. Compiling the project is the real check that nothing was missed. A manual run of an update download should still show progress and dismiss the dialog on success or failure.